The M1 attach-prescription screen calls LiveData and EventBus through short, unclear method names (f(), p(), t()) in place of their documented APIs. It is hard to read and probably does not build against the libraries' published interfaces. The screen should read the header info, doctor info and neurotic-products values, clear the cart data before refetching, and unregister from EventBus on destroy, all through the standard calls. Behaviour should stay the same: the free-consultation and upload screens still get the right contact info, the neurotic warning still gets its product list, and no stale subscription outlives the activity.

Several spots in M1AttachPrescriptionActivity call one-letter methods on well-known library objects. showFreeDoctorConsultation reads rxHeaderInfo.f(). The upload-prescription path reads doctorInfo.f(). showNeuroticWarning reads neuroticProducts.f(). The title/cart refresh path calls getCartLiveData().p(null), and onDestroy calls EventBus.getDefault().t(this). From the surrounding code the intent is clear: the first three read the current LiveData value, the fourth clears the cart LiveData, and the last drops the activity's EventBus subscription. What those short names resolve to is unclear, so I am mapping each one to the documented call: getValue(), setValue(null) and unregister(this).

For the cart I choose setValue over postValue on purpose. setValue clears the value at once, so observers see null before fetchCart$default starts a new load. postValue defers the update, and the null could land after the fresh cart arrives and wipe it. setValue has to run on the main thread. This code sits beside actionBar.setTitle, so it is probably already on the UI thread, but I will confirm that. For EventBus, unregister in onDestroy pairs with a register call I still need to locate. If registration is conditional, unregistering an object that was never registered should only log, but that deserves a check.

On the reads, getValue() can return null before anything is emitted. The existing code already handles that: both HeaderInfo reads null-check before calling getContactInfo(), and showNeuroticWarning checks the LiveData itself for null before reading it and then passes a possibly-null list into NeuroticMedicineWarningDialog. I keep those guards exactly as they are. The raw LiveData and List cast in showNeuroticWarning stay as well, since tightening the generics is a separate job. Other activities built on BaseUploadPrescription probably have similar call sites. M2AttachPrescriptionActivity is being moved to launchCamera in the same effort, so those need a look, but this file only needs these five call sites.

Tests should cover several things. After onDestroy, EventBus.getDefault().isRegistered(activity) is false. The free-consultation fragment receives rxHeaderInfo's contact info, or null when no header is set. The upload fragment receives doctorInfo's contact info. The neurotic dialog gets the current list, or null. The cart LiveData holds null right after the refresh path runs, before the fetch completes.